The factory class StoreRepositoryProvider, which builds a DetailsLocalSource, uses field and parameter names that don't match the types they hold. A PreferenceChangeNotifier provider is called utilsProvider. A CompositeDisposable provider is called schedulerProvider. A MemberRepository arrives as storeRemoteSource and an AddressRepository as remoteSource. The mismatch is bad enough that a comment has to warn readers to ignore the names. Please give everything names that describe what it actually is, so the wiring can be read and checked at a glance. Behaviour, argument order and the public signatures' types must not change.

StoreRepositoryProvider holds a StoreDetailsModule and seven Providers. Its get() resolves every provider and passes the values in a fixed order to the static provideStoreRepository. That method forwards them in the same order to module.provideLocalSource and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The trouble is that the names describe something other than the types. The ShortAddressLocalSource provider is called storeLocalSourceProvider. The PreferenceChangeNotifier provider is utilsProvider. The CompositeDisposable provider is schedulerProvider. Inside provideStoreRepository, the AddressRepository parameter is remoteSource and the MemberRepository parameter is storeRemoteSource. Part of the comment in get() exists only to say that memberRepositoryProvider feeds storeRemoteSource and addressRepositoryProvider feeds remoteSource "whatever the names suggest". A comment like that means the names are working against the reader.

My approach is to rename each identifier after its type. The fields and constructor and create() parameters become shortAddressLocalSourceProvider, preferenceChangeNotifierProvider and disposableProvider. The parameters of provideStoreRepository become shortAddressLocalSource, addressRepository, preferenceChangeNotifier, disposable and memberRepository. sharedPreferencesProvider, addressRepositoryProvider, memberRepositoryProvider and preferencesProvider already match their types, so they stay. Once the names line up, the warning about remoteSource and storeRemoteSource has no purpose. I'll cut that comment down to the two facts that are still true: argument order must match provideStoreRepository, and every provider is resolved on each call. The comment above the checkNotNull call about null results and argument order is still accurate, so it stays as it is.

I could also have reordered parameters, or merged the two SharedPreferences providers (sharedPreferencesProvider and preferencesProvider). I'm not doing either. Reordering would change positional signatures that callers of create() and provideStoreRepository depend on. Merging the preference providers would change what provideLocalSource receives. This task is naming only. Java callers bind positionally, so renaming parameters breaks no caller, and the fields are private. The public types and arity of the constructor, create() and provideStoreRepository stay exactly the same.

The main risk is a slip while renaming: swapping two names, or passing the wrong provider in get() or create(). Positions 1 and 6 share the SharedPreferences type, so a swap between them would compile without complaint. I'll check each call site position by position against the parameter list. The order must stay module, short-address local source, sharedPreferences, address repository, notifier, disposable, member repository, preferences, with sharedPreferencesProvider in position 1 and preferencesProvider in position 6.

No other files should need to change. Positional call sites don't care about parameter names. I'd still search the project for anything that refers to these names in text, such as documentation, but I don't expect any hits.

A test should confirm that the wiring is unchanged. It would build the factory through create() with distinct fake providers, including two distinguishable SharedPreferences instances, and use a stub StoreDetailsModule that records what provideLocalSource receives. The test asserts that each value reaches its matching parameter, that get() calls every provider's get() on each invocation, and that a null from provideLocalSource raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".